A brand-new account with no number and no subscription currently starts onboarding at the number pick. It should start on the paywall instead, and the screen that opens should really be the paywall page. Only a user whose held number is flagged for provisioning should start at number selection. The app-start test has to reflect this.

The app-start test for a fresh account signs in, starts from the launcher and asserts that the intent's EXTRA_START_POINT is SECOND_NUMBER_SELECTION. It then opens OnboardingActivity without checking what appears. That expectation only held because a fresh account probably carried shouldProvisionNumberOnNextLogin as true. Other tests had to switch the flag off by hand to reach the paywall. With that default gone, the coordinator should route a new account to Step.PAYWALL. Number selection then belongs to the held-number case, which the onboarding tests cover separately.

So I change the assertion to PAYWALL and go further than the extra. I keep the opened activity and take the NavHostFragment at R.id.container. Because navigation settles asynchronously, I use standIn.waitFor until the last child fragment is a WebViewFragment, since the fresh-account paywall probably renders as a web page. Checking only the extra would miss a graph that lands somewhere else. The test should pin both the start point and the fragment actually shown. That needs imports for NavHostFragment and WebViewFragment.